The video story player has three problems. A deep link like "/video/abc", with a non-numeric id, crashes the screen instead of being ignored. When the user swipes to a new story page, the selected video is paused rather than played. Also, each time the setup code that watches picture-in-picture runs again, it registers another collector, so the header-hiding work piles up. The player should ignore bad links, play the newly selected page without restarting one that is already playing, and watch picture-in-picture only once.

In handleIncomingIntent the path is split on "/" and, when index 1 is "video", index 2 goes through toInt, which throws on anything non-numeric. The comment even says so. A bad link should not bring down the activity, so I switch to toIntOrNull and skip the getPostVideo call when it yields null. That matches how the getOrNull calls already treat a missing segment. A test should open "/video/abc" and check that nothing is requested and nothing crashes, and open "/video/123" and check getPostVideo(123).

In the page-selected callback the code calls pauseVideoAt(position) on the page that has just become current, which is the wrong way round. I want playVideoAt there. However, onPageScrolled can already start the incoming page, and per the comment calling play() again restarts it. So I guard with lastPage: only when lastPage differs from position do I record it and play. This probably relies on onPageScrolled updating lastPage the same way, which I still need to check. The early return on an empty adapter stays in place, and startWatching and the paging logic below are unchanged. A test should check that selecting a page that was not started plays it once, and that re-selecting the current page does not restart it.

The pipFlow collection sits in a block that probably runs more than once, for example on each data load, and every run adds a fresh collectFlowWithActivity. Moving the collection to onCreate would also work, but it depends on state set up nearby, so a simple isPipCollected flag is the smaller fix. The hideStoryHeader condition on VideoSource.POST_VIEW stays the same.